The shared Compose UI helpers use inconsistent parameter names for the same ideas. Hint cloud blocks name their gradient and alignment arguments differently from one block to the next, and the TypographyStyle custom-size builders take the dimension resource under different names. Call sites are confusing and easy to get wrong. The helpers should use one uniform set of parameter names, and every screen should keep rendering exactly as it does today.

In this rewards hints content, the cloud hint takes backgroundBrush, arrowOffsetFractions and arrowContentAlignment. The close button's text style and the two centered labels pass the size resource to montserratBoldCustomSp and montserratSemiBoldCustomSp as fontSize. Elsewhere the same builders get textSizeRes. The cloud blocks also use sideBrush, cloudLineRotationPercents and dropShadowOffsetX for what looks like the same gradient-stop array. The cause is that each helper was named on its own. The fix is to settle on one vocabulary across the shared signatures: brush, gradientFractions, alignment and dimenId, plus offset and blurRadius for shadows. Then every call site has to be updated. I prefer renaming in the shared components over adding overloads or deprecated aliases. Aliases would keep both spellings alive, and the goal is a single name.

In this file the work is mechanical. The values stay the same: the black_gray_blue-to-transparent gradient, floatArrayOf(0.05f, 0.2f), Alignment.CenterStart, _16wdp and _12wdp. One thing needs care. In the cases hints, cloudLinePosAlphaPercents with floatArrayOf(0f, 0f) goes away rather than being renamed. I need to check that its default matches those zeros so nothing shifts visually. Since all arguments are named, the compiler will catch any missed call site. Screenshot tests of the hint overlays should pin down that rendering is unchanged.